In the game detail drawer, sub-items are tied to the wrong fields of the link data. A click on a drawer entry reports the link's name to analytics where the component click event expects the link's title, so reports can't be matched to what users actually saw. The entry's icon is also read from the wrong property of the link, so an icon configured for the component may not appear, or the image view is hidden when it shouldn't be. Drawer entries should show their component icon, and click tracking should record the displayed title.

Right now the click handler in GameDetailDrawerItemViewHolder builds the trackComponentClick call from the game id, name and status, the "组件内容" label, the module type, the links drawer title, the sequence, and then gameDetailLink.getName() as the item label. bindSubItem reads data.getIcon() to decide whether iconImage is visible, and again inside the visibility callback before passing the URL to ImageUtils.display. The drawer data model probably separates a link's name from its title, and its generic icon from a component-specific icon. The tracker and the image should use the title and the component icon, which is the ComponentIcon type this code already declares.

The fix is to call getTitle() for the tracked label and getComponentIcon() in both icon reads. The two icon reads have to change together. If only one changes, the visibility check could approve an icon URL that the display call never loads, or the reverse. I'm not adding a fallback to getName() or getIcon(), because the point is to track and show the component-specific values. I still need to confirm that GameDetailLink actually has getTitle() and getComponentIcon(), and that getComponentIcon() returns GameDetailLink.ComponentIcon so the local variable types still compile. The null handling stays as it is. A null icon or an empty URL hides the view, and linksTitle stays null when there is no link drawer, so the click is still recorded.

A test should check two things. First, binding a link whose component icon has a non-empty URL shows iconImage and passes that URL to display, while a null or empty component icon hides it. Second, a click sends the link's title, not its name, as the item label in the analytics event.